The image decoding helper won't build against the file handle once it uses okio types directly: its file-system check and resource local still rely on the old wrapper types. Local files should keep decoding straight from disk, and asset-backed data should still load from assets.

Today createImageSource compares the handle's getFileSystem() against FileSystemRef.SYSTEM. When the file system matches and getFile() is non-null, it builds an ImageDecoder source from the file. Otherwise it reads getResource() into a cx1 local and checks whether that is an AssetEntry. ReadableFileHandle now returns okio.FileSystem from getFileSystem() and Object from getResource(). Both the comparison and the cx1 local no longer type-check. The fix is to compare by identity against okio.FileSystem.SYSTEM and to type the local as Object. The instanceof AssetEntry check works unchanged on an Object.

I'm not wrapping okio's file system back in a local type. The interface says local files live on FileSystem.SYSTEM, so identity is the right test. A handle on a forwarding system, such as the image cache's StorageSystem, won't match and will fall through to the resource path, which probably warrants a look. A test should pin down two cases: a SYSTEM handle with a file decodes from that file, and an AssetEntry resource decodes from the context's assets.